The coroutine that tracks whether a component is being pressed is hard to follow. Its inputs have unclear types, and it collects through a general collector chosen by a bare mode number, so nothing shows that it watches press interactions and reports whether any press is still active. It should say this in Compose terms, with typed inputs, so readers and the compiler can check it.

Today `CollectGroupsCoroutine` takes a `di0` and an `Fi0`, makes a fresh `ArrayList` on each run, reads `repository.a` as its flow and collects it with `BP(currentGroups, settings, 2)`. `BP` appears to be a shared collector, and the `2` probably selects its press-tracking branch. None of this is visible at the call site. I'll type the fields as `MutableInteractionSource` and `MutableState<Boolean>`, read `interactions`, and hand the list and state to a dedicated `PressedStateCollector` instead of passing a mode number to `BP`. That keeps the press logic explicit and type-checked: a `Press` is added, a `Release` or `Cancel` removes its `press`, and the state becomes `presses.isNotEmpty()`.

Whatever constructs this coroutine must now pass the typed values, and any other uses of `BP` still need a look. For edge cases, a release for an unknown press should be a harmless no-op, and because the list is new per run, stale presses are not carried across runs. Tests should cover: one press gives true and its release gives false; with two presses, releasing one keeps true; a cancel clears it; and a release for an unknown press leaves the state unchanged.